The tiled-drawing code in the repeating sprite uses local names that mislead readers. The viewport rectangle is called valueObject. The viewport's right and bottom edges are held in variables named renderWidth and renderHeight, although they are absolute coordinates and not sizes. The clamped repeat count in setRepeatX and setRepeatY is called press. Anyone checking the culling loops or the clamping can easily misread what is compared with what. I want these locals renamed to say what they hold, with drawing, culling, clamping and repaint behaviour left exactly as they are, matching the naming cleanup happening across the renderer and sprite classes.

The tiled path of draw works like this. It fetches the renderer's viewport and computes the sprite's screen position and snapped tile size. It skips the columns and rows that lie left of or above the viewport. Then it loops over rows and columns, calling drawAt. A row's column loop breaks once drawX reaches or passes the viewport's right edge. The whole method returns once drawY reaches or passes the bottom edge. The logic is correct, but the names work against it. The rectangle is valueObject. The values from right() and bottom() are stored in renderWidth and renderHeight, even though the comment already says they are absolute edges that are compared directly against draw positions. A reader who sees "width" next to drawX would expect a relative comparison and suspect an off-by-origin bug that isn't there.

So the fix is purely a matter of names. I'll call the rectangle viewport and the edges viewportRight and viewportBottom. The other option is to store real widths and compare drawX - renderX against them. That would change arithmetic I'd then have to re-verify, and it would fight the existing comment. Renaming keeps every comparison, including the >= checks, the break versus return distinction, and the skip calculations based on viewport.left and viewport.top, exactly as it is.

In setRepeatX and setRepeatY the local press holds the input clamped to at least 1, so values such as 0 or -3 become 1. It is then compared with the stored field, and markDirty runs only when the value actually changes. Renaming it to count makes that read naturally. The clamp threshold, the order of markDirty before the assignment, and the no-op when the count is unchanged all stay as they are. Both setters need the same edit so they stay in step.

Nothing outside these method bodies needs to change here, because only locals are renamed and no signatures or fields are involved. The related renames in the renderer, the bordered sprite and the base sprite constructor are independent of this file. One thing to watch is that no new local name shadows a field of the same name. I should check that the class has no field named viewport or count. If it does, the behaviour would still be correct, but it would be confusing.

The existing tests should still pass without changes, and a few targeted ones would pin the behaviour down. Setting the repeat count to 0 or a negative value should give 1. Setting the same count twice should mark the sprite dirty only once. For tiled drawing, a sprite that starts left of and above the viewport should begin at the first visible column and row, and should stop drawing once a tile position reaches the viewport's right or bottom edge.